Opening the single-image viewer from the remote screen should tell the live view to stop drawing and announce that single playback is shown. Those two calls no longer match the event dispatcher's parameters, so the starter should be brought back in line.

In startActivity, ContentViewerDetailActivityStarter sends RequestToStopDrawingLiveview and SinglePlaybackShowed through EventRooter.Holder.sInstance.notifyEvent, passing the event, a boolean true and EnumCameraGroup.All. Then it builds the intent for ContentViewerDetailActivity. The dispatcher's notifyEvent probably now takes a detail or payload object between the event and the flag. These two events carry no extra data, so the fix is to pass null in that slot and leave true and the camera group as they are. I prefer that to adding a shorter overload, because the other call sites are already being changed to match the new ordering of listener sets and callbacks in the controllers.

I still need to check whether any listeners for these two events read the new argument without a null check. A test should confirm that both events still fire, with true and EnumCameraGroup.All, before the viewer is launched.